Several screens in the driver app, along with the order details view model, each run their own inline CALL_PHONE check before starting a direct SOS call. The same condition is written out in several places. It should go through the app's shared permission helper so every help-call path checks the permission the same way and is easier to maintain.

In AcceptedOrderActivity, the help-call click listener first asks PermissionManager to check and request permissions. It then calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, compares the result against PackageManager.PERMISSION_GRANTED, and only then starts an ACTION_CALL intent to the sos number. The same comparison appears in OnTheWayOrderActivity, StartedOrderActivity, HomeActivity and OrderDetailsViewModel. I'll swap each one for PermissionUtils.hasPermissions(context, arrayOf(Manifest.permission.CALL_PHONE)). I'm using the helper in the utils package instead of the PermissionManager object the listeners already create, because that object's job is requesting permissions, not answering a yes/no question.

The behaviour should stay the same: no call starts unless CALL_PHONE is granted. I still need to check that hasPermissions returns true only when every permission in the array is granted. Once the comparison is gone, the PackageManager import is no longer used, so it comes out. A ContextCompat import may still be there and needs a look. A test should confirm that clicking help starts ACTION_CALL only when CALL_PHONE has been granted.